The field names in the binding for the "like me" screen (ActivityVLikeMeBinding) do not match the names that code using this screen refers to: topBar, llOne, llTwo, tvOne, praiseDot and tvTwo. Today the binding exposes rootLayout, headerLayout, contentLayout, nameText, followButton and likeCountText instead, so code written against the screen's view names cannot reach those views. The binding should expose the views under those names, with the same types and argument order as now. Related binding classes in the project are being brought in line in the same way.

Right now ActivityVLikeMeBinding declares nine public final views, assigned one-to-one from the protected constructor. Six of them carry generic names (rootLayout, headerLayout, contentLayout, nameText, followButton, likeCountText) that probably do not match the view ids that callers use. footerLayout, timeText and viewPager already line up, and I am leaving those and the VLikeMeVModel field alone. I am renaming the six fields, the matching constructor parameters and the assignments. The constructor Javadoc names the views that share a type, so it has to use the new names too. The sibling bindings (MyCatchBinding, ActivityVideoHomeBinding, MyReflexBinding, ActivityBuyVideoBinding) get the same kind of rename, so the screens stay consistent.

I am keeping the parameter order and the types exactly as they are. Reordering parameters to make them "nicer" would be risky here. As the comment says, llOne, llTwo and footerLayout are all LinearLayouts, and tvOne, tvTwo and timeText are all TextViews. If a caller still passes views in the old order, it compiles without complaint but wires the wrong view. A pure rename at fixed positions means existing positional callers still behave the same. An alternative would be to keep the old fields and add aliases, but two names for one view invite drift, so I am renaming outright.

Anything that reads binding.nameText, binding.followButton and so on will stop compiling. Those uses, probably in the activity and view model for this screen, still need a look and have to move to the new names. The concrete subclass that calls this constructor also needs checking to confirm it still passes views in the same order. A test should build the binding with a distinct view at each position and assert that topBar, llOne, llTwo, footerLayout, tvOne, praiseDot, tvTwo, timeText and viewPager each hold the view passed at their own position. That is especially important for the same-typed LinearLayouts and TextViews.